The local conversation helpers still fetch and clear data through an old chain of loaders. Message syncing runs MessageLoader, then MediaLoader, then the new or older media message fetchers. Hiding and clearing go through ApiConversation and ApiMessage. The rest of the cloud layer has moved to the conversation and message controllers, so these helpers are now out of step with it. I want loading newer messages, loading one page of older messages, hiding a conversation and clearing its messages to go through the current controllers. The conversation saved locally should reflect the server's answer.

Today the `LocalConversation` object reads stored messages from Room and then runs a multi-step chain. First `MessageLoader.loadMessagesAsync`, then `MediaLoader.loadMediaAsync`, then `NewMediaMessageFetcher` or `OlderMediaMessageFetcher` to fetch the remaining media messages. Along the way it collects results in a `mediaMessages` list. `hide` calls `ApiConversation.removeAsync` and then `ApiConversation.findAsync`. Clearing removes the local messages and then makes three calls: `ApiConversation.clearMessagesAsync`, `ApiMessage.clearMessagesAsync` and `ApiConversation.markAsReadAsync`. At the end it saves with `RoomConversation.saveSingle`.

The neighbouring code already talks to `ConversationController` and `MessageController`. The `Conversation.findNewMessagesAsync` extension and the sync class are moving the same way. So the reason for this change is consistency: the old Api* and loader path should go away from this object too. I keep the Room lookup as the anchor. For new messages I take the first stored message from `findSingle(conversationId, 1, 0)` and ask `MessageController.find` for messages newer than its `createdAt`, with no limit. For older messages I take the first result of `findOlderSingle` and request messages older than it, in a page of 20. I could keep the separate media fetch step, but that would retain the classes I am retiring. I expect the controller's `find` to return media messages along with text ones. That assumption still needs a check against `MessageController`.

Edge cases. An empty conversation has no stored message, so `firstOrNull()?.createdAt` is null and the query runs with no lower or upper bound. That should be the intended "fetch from the start" behaviour, but I need to confirm that `find` accepts a null date. For older messages I rely on `findOlderSingle` returning the oldest stored message first. If it orders the other way, the page anchor is wrong, so its ordering needs a look.

Clearing now calls `ConversationController.updateLastMessageHiddenAt` and then `updateLastMessageReadAt`. The result is a server `Conversation`, not a Room entity, so I can no longer just save it. Instead I call `RoomConversation.updateConversation(it)` and re-read the row with `findSingle(it.id)`. That way the function still returns a `RoomConversation`. Hiding maps directly to `ConversationController.hide` followed by `findOne`. Another caller of the deleted loaders, the `Conversation.findNewMessagesAsync` extension, is being moved over in the same pass. Anything else still using them needs checking before those helpers are deleted.

Tests should pin down the following. For new messages, `find` gets direction true, the newest stored `createdAt` (or null), and no limit. For older messages, it gets direction false, the stored anchor, and a limit of 20. Clearing should empty local messages, call the two update endpoints in that order, and return the refreshed Room conversation. Hiding should return the conversation fetched after the hide call.